The video detail screen's view model no longer builds against the updated lifecycle library and the reworked repositories. The static Transformations helper it relies on is no longer the supported way to chain LiveData, and the endpoint and refresh-interval values are now exposed as non-null types. The screen must keep loading modules for the current episode and endpoint, and must reload when either one changes.

Right now `modulesResource` nests two `Transformations.switchMap` calls. The outer one follows `modulesEndpointUrl` and the inner one follows `episodeItem`. When the endpoint is non-null and non-empty and an episode is present, it calls `modulesRepository.load(buildModuleUrl(...), 0)`. The field types spell out nullability: `LiveData<String?>`, `LiveData<Int?>` and `Resource<ModulesResponse?>`. Those no longer match `modulesRepository.modulesEndpoint` and `configRepository.refreshInterval`, which now carry non-null element types. The lifecycle library also expects the Kotlin `switchMap` extension rather than the static helper.

In this file I need to switch to `modulesEndpointUrl.switchMap { ... }` and `episodeItem.switchMap { ... }`, swap the `Transformations` import for `androidx.lifecycle.switchMap`, and change the declared types to `LiveData<String>`, `LiveData<Int>` and `Resource<ModulesResponse>`. The nesting stays, so a change to either source still drops the earlier inner load. I keep the null and empty guards. A LiveData can still hand out null before it has a value, or from a platform type, so removing them would be riskier than a redundant-check warning. The same move to properties and null-tolerant types touches the video view model and the fragment, so those need matching edits. A test should check three things: a new endpoint or a new episode starts a fresh load with the built URL, no load starts while the endpoint is empty, and offset 0 is still passed.